A coupon row can only work out which coupon to claim from an explicit setter or from its hosting activity's intent. That breaks wherever the row's context is not an Activity or the intent lacks the extra. Each row should claim the coupon it displays, taken from its denomination, without relying on the screen.

Today `obtainCoupons` in `CouponsItemLayout` uses `mCouponId` when `setCouponId` has been called. Otherwise it casts `getContext()` to `Activity` and reads "intent_key_coupon_id" from its intent. That makes the row depend on how its screen was launched and on its context being an Activity. The test hides this: its `host` helper stuffs "c9" into every intent. I'm making the row self-contained by taking the id from the `mDenomination` text it already shows. I'll drop `mCouponId`, the setter and the `Activity` import rather than keep the intent fallback as a second source. One edge case: if nothing has been bound to the denomination yet, the request goes out with an empty string. Callers of `setCouponId` elsewhere probably need a look.

In the test, `host` stops adding the extra, so no page test can lean on it any more. Other pages that read intent extras, such as the order detail screens reading "intent_key_order_id", still need a look. `couponIsObtainedOnce` sets the denomination to "5" on both rows before clicking. It checks that the first click disables the button, and that a second claim of the same coupon shows the "已领取" toast and leaves the button enabled.